QuestOrderActivity opens one shared dialog for the laboratory comment, the patient comment and "save as template". Its calls still use that dialog's old, unclear argument names. The activity should match the dialog's clearer naming for comment mode, header and prefilled text, and behave exactly as before.

Right now QuestOrderActivity builds the dialog in three places with the named arguments show, title and questName. The laboratory comment passes show = true, the header "Laboratory Comment" and the existing comment as prefilled text. The save-as-template path passes show = false and "SAVE AS TEMPLATE". The patient comment passes show = true and "Patient Comment". Those names are misleading. "show" really says whether the dialog is for a comment, and "questName" carries comment text. The dialog's parameters are probably being renamed to isFromCommentPurpose, headerString and bodyText, so these call sites have to follow or the Kotlin code stops compiling.

I keep named arguments rather than switching to positional ones. That stays readable and does not depend on parameter order. Every value stays the same. The template and patient-comment calls still pass no body text, so they need a sensible default on the dialog side. Other callers of this dialog probably need the same rename and still need a look. A test should check each dialog's header, that the laboratory comment comes up prefilled, and that template mode still saves the template instead of acting as a comment.